Region loading is not tracked consistently. RegionService records whether the region list has been stored under one preference name, but the application's startup check reads a different one. If those names hold different keys, every launch downloads the full list again even after a complete, successful load. The service and the startup check should share a single flag, so that a finished download is remembered and only an empty or failed result triggers another attempt. References to the shared constants and URLs should match their current names.

Today RegionService fetches the list from AppUrls' regionUrl. It writes AppStatic.REGION_LOADED_KEY as true only after MyRunable has inserted every row. It writes false when the result is empty, when parsing throws, or when onFail is called, and it stops itself on every one of these paths. SellerApplication.loadRegionData, however, gates startService on AppStatic.ALL_REGION_SP_KEY. Two constants describe one fact, and the writer and reader use different ones. If their string values differ, which is probably the case, the check never sees the true the service writes, so the download repeats on every call.

I could point loadRegionData at REGION_LOADED_KEY and leave the service alone. But the constants classes are being renamed across the project, and other call sites in SellerApplication are already moving to names like loginKey and appDataDir. So I'll have both the service and loadRegionData use the single regionKey constant. The fetch also moves to regionItemsUrl, and the class Javadoc is updated to name the new key. One edge case: on existing installs the true flag may have been saved under an older key string. Those devices will probably download the list once more, which is harmless because the flag is set again after the last insert. I still need to check that regionKey and regionItemsUrl exist in AppStatic and AppUrls, and that no other code still refers to the old region key names.

A test should show three things. After a successful run with a non-empty list, the flag reads true and loadRegionData does not start RegionService again. An empty list, an exception, or onFail leaves the flag false so the next call retries. The service stops itself on every path.